In LoadLightInfoTask, some local names mislead and some casts are redundant. The age of each bug is held in a variable called lastSave, and an array conversion carries a needless cast. Behaviour should stay exactly as it is, while the code reads more plainly and says what it means.

In the loop that looks for the oldest bug, each bug that is not skipped has its getAge() value put into a local called lastSave. It is then compared against oldestAge. The name suggests a save timestamp rather than an age, and that makes the greater-than comparison confusing: a bigger "last save" reads like the newest bug, not the oldest. Renaming the local to age makes the comparison read correctly. The skip rule for null or non-positive ids and empty summaries stays untouched.

In fetchBugDetails, ids.toArray(new Integer[ids.size()]) already returns Integer[] through generics, so the cast is noise. The IBugzillaQueries local is used only once, so I can chain the loadBugs call directly. This is the same kind of cleanup going on elsewhere in the project. Nothing here changes behaviour, so existing tests on which bug is picked as oldest and how many details get loaded should keep passing unchanged. I'd probably still check that the IBugzillaQueries import isn't left unused.